The key card input configurations hard-code their card-number prefix and maximum lengths ("01-", 29, 16, 50). The same values likely live elsewhere in the media-type model. Parsing and validation code can then drift from what the input field accepts. The input configuration should draw these values from the one place that defines each media type, so the two stay in sync.

Right now the KEY_CARD entry of KeyCardConfiguration hard-codes the literal "01-" twice: once as the prefix and once when it builds its RegularKeyCardNumberTextWatcher. Its maxLength is 29. The JSR entry uses 16 and the fallback entry uses 50. These numbers are probably duplicated wherever card numbers are checked or parsed, so a change in one place can silently break the other. I want each value defined once on MediaType, where the media types themselves live. I'll use KEY_CARD_PREFIX, KEY_CARD_NUMBER_LENGTH, JSR_NUMBER_LENGTH and DEFAULT_NUMBER_LENGTH, and reference them here. Since only this file changes, I still need to confirm those names exist on MediaType with the same values. If they don't, the configuration won't compile or will change behavior.

I'm deliberately leaving the hint strings ("01-0000 0000 0000 0000 0000-0", "00000000-000-000") as literals. They are display text, and building them from constants would obscure the format. I'm also not touching the inputType and error resources. The text watcher must get the same prefix as the configuration, which is why both read the shared constant. A test should assert that each configuration's maxLength and prefix still equal 29/16/50 and "01-". It should also check that the KEY_CARD text watcher still prepends "01-".